The filter-by-category list should label each radio button with the category's name, matching how categories are identified elsewhere in the app. The adapter still reads the category's old title field. It needs to follow the category model's naming so the screen keeps compiling and showing the right labels.

Right now `onBindViewHolder` takes the row label from `categories[position].title` and sets it as the radio button text. The category model is moving to a `name` property, so probably elsewhere in the project, and `title` is no longer the field to read. The smallest fix is to read `name` at the one place the label is built. I'd rather do that than add a `title` alias on the model, because a second accessor for the same text invites the two to drift apart.

While I'm in `onCreateViewHolder`, I'll give `findViewById` an explicit `RadioButton` type argument. That states the expected view type at the call instead of leaving it to inference from the lateinit `radioButton` property. The assignment still has to happen before anything reads `radioButton`, so its position stays put.

Other callers that read the category's title probably need the same rename, and I still need to check them. A test should check that each bound row's radio button text equals the category's `name` at that position.